The splash screen still converts dp to pixels through CommonUtils, while the rest of the app (the tab menu, for one) now uses the shared ByappsFunLib helpers. It also starts its GIF with a call named k(), which tells a reader nothing. The splash screen should use the same conversion helper as everything else and start its animation with a readable call. Sizing, movement and playback must stay exactly as they are.

The splash code calls CommonUtils.dpToPx in two places. One sets a 450dp floor for the animated splash width, which is compared against a width derived as 900 times the screen height over 1280. The other sets the 90dp default upward translation for the splash animation. In two loading paths, after the GIF bytes are read into a ByteArrayOutputStream and passed to setBytes, it then calls gifView.k(). Other classes such as TabMenu are moving their dpToPx and isDarkColor calls to ByappsFunLib, so the splash screen should move too. Otherwise it is probably the last thing tying the project to CommonUtils. That is a rename of the call site, not a new calculation. I could inline the density math here, but that would duplicate the shared helper and risk small rounding differences.

For the GIF I switch both call sites to a descriptive startAnimation(). I still need to check that the GIF view class really has a no-argument startAnimation() that does what k() did. The name is close to View.startAnimation(Animation), so an overload mismatch would fail to compile or do something different. ByappsFunLib.dpToPx must also take the same arguments (a Context and an int) and round the same way as before. A check should confirm that the splash width and the 90dp offset come out to the same pixel values, and that the GIF still plays in both paths.